The font dialog's sample text doesn't react. Changing the font name, bold or italic, or pressing Enter in the text or size field leaves the preview as it was. The preview should redraw on each of these, so users see the font before choosing Update. Quit and Update should just close the dialog.

In FontDialog the bold and italic checkboxes, the style selector, and the test and size text fields are created but never given listeners. Nothing the user does to them reaches the dialog, so the only redraw happens in actionPerformed. That method also calls reDraw unconditionally, even after Quit or Update has called updateFontInfo and disposed the window. The existing comment says as much. So I register the dialog itself as the item listener on bold, italic and style, and as the action listener on test and size. The class probably already implements both interfaces, but I need to check that itemStateChanged exists and redraws. In actionPerformed, reDraw moves into a final else branch, so only Enter in a field redraws and the disposed dialog is never painted.

The colour dialog has the same missing-listener problem, and the canvas needs the Text-mode click that opens this dialog. A test should open the dialog, select Serif, tick Bold, set the text, and press Update. It should then check that the canvas font is Serif bold 12 and that a drawString holding that text is placed. Quit should place nothing.